In the combined-loan mode of the mortgage calculator, the monthly payment and total repayment do not match the rates shown for each part. Each part of the loan, provident-fund and commercial, should be priced at its own rate, so buyers see correct repayment figures.

In mixed mode, BuildCalculateActivity reads two rate strings straight from the tables at flag_rate. The comment explains why: mRate_label holds two comma-separated values in this mode. It currently takes rate_str3 from rateValue and rate_str4 from rateValue_second. Judging from how those two strings are then used on the two loan amounts, the tables look crossed, so the provident-fund part probably ends up at the commercial rate and the reverse. I'd still check that mapping against the code further down. The smallest fix is to swap which table feeds rate_str3 and which feeds rate_str4. Parsing the label instead would add string-splitting for no gain.

The regression test needs to make a swap visible. So I enter different amounts for the two parts: 20 for provident fund and 30 for commercial. I pick term index 19 and rate index 6, and assert that the label reads "6.8%,4.7%" so the chosen rates are pinned. Then I tap calculate and check two exact figures on the result screen: 3577.01元 per month and 858482.40元 total repaid.